Tests that need every outstanding server request to finish before they assert have no shared way to wait. LabMinderTest handles it with its own inline trick, and the new FeedTest and other screen tests need the same wait. We want one common way in the test base class to wait until all requests sent so far are answered, so tests stay short and consistent.

LabMinderTest has a local workaround: it queues a no-op task on AsyncTask.SERIAL_EXECUTOR, waits until that task has run, then idles the main looper. This works because the app's requests run one after another on that executor, so a task queued behind them only runs once they are answered. The new FeedTest check, which searches with no match and then reads the dialog, needs the same guarantee. The screen tests all extend LabTest, and it already has waitUntil and shadowOf on the main looper, so the natural fix is to move this block there as a static waitForRequests.

The helper keeps the exact order: queue the task, then waitUntil on the AtomicBoolean, then idle the main looper so the posted results get delivered. LabTest now needs imports for AsyncTask and AtomicBoolean, and LabMinderTest drops its copies and calls the helper. One caveat: the helper only waits for requests queued before the call. A test whose request starts later, for example on resume, must call it after that point.